The nested beans in MaterialBean are empty. AttachmentVoListBean, GoodsListBean, TagVOSBean and AssociateInfo only implement Serializable and carry no fields, so whatever the material API returns for attachments, linked goods, tags and associated topics is dropped when the response is parsed. Screens that show a material's pictures, goods cards, tags or linked subject have nothing to read. These beans should hold the data the server sends so callers can use it.

Right now each of the four inner classes of MaterialBean is an empty Serializable shell. A JSON mapper fills fields by name, so with no fields the whole payload for these nested objects is thrown away, and code that wants an attachment URL or a goods price gets nothing. The sibling model beans, such as BrandAggregationDetailInfoBean, MaterialAllTopicBean and LanguageSkillTagsBean, are being filled out the same way, with private fields that match the JSON keys and getters.

I'll use that same style here. AttachmentVoListBean gets filePreviewUrl, fileUrl, width and height. It also gets setters, because image dimensions are probably worked out or adjusted on the client once a picture loads, much like the preview ImageData. GoodsListBean gets blackCardPrice, goodsId, mainPicUrl and title. TagVOSBean gets jumpUrl, name and tagId. AssociateInfo gets jumpUrl, subjectId, subjectImg and title. Ids are long and prices stay String, so no formatting or precision is lost. pointValue on GoodsListBean is a public field and not private. Probably some caller reads or writes it directly, but I still need to check that. The field names have to match the server keys exactly, or the values quietly stay null or zero.

A test should parse a sample material response and check that every field lands in these beans. It should also check that a missing nested object leaves null or zero values and does not throw. Callers that build views from attachments or goods still need a look to make sure they use these getters.